In the writing exercises, pressing Enter or tapping Check again during the short slide-out/slide-in transition between questions can submit an answer a second time or skip ahead a question. Input should be ignored until the next question is actually on screen.

When an answer is processed, the code starts the listening_to_left animation on the card and posts a Runnable with a 200 ms delay that calls setQuestionView() and then slides the card back in. During that window nothing stops another submission: the Enter key listener calls processAnswer() unconditionally, and the check button is still live. A quick second press therefore runs processAnswer() against a question that is already being replaced, which can double-count or advance twice.

I will use the check button's enabled state as the single gate. I disable it right before posting the delayed Runnable and re-enable it just after setQuestionView() inside it, and the Enter handler only calls processAnswer() when check.isEnabled(). Enter is still consumed so no newline gets inserted. Disabling the button handles taps for free, and reusing its state avoids a separate busy flag. The same pattern exists in the sibling Writing activities, so each needs the identical edit. A test should press Enter twice rapidly and assert that only one answer is processed and one question advanced.